The time-pick listener stores its callback in a public field with an unclear prefixed name, f_onPick, which doesn't match the constructor parameter and reads oddly wherever it's used. The field should take the plain callback name so the class reads naturally and matches how callers think of it.

TimePickListener wraps a Function1 callback. The constructor stores it in the public final field f_onPick. onTimeSet copies it to a local onPick, runs Intrinsics.checkNotNullParameter on it, and invokes it with hour * 60 + minute. The f_ prefix is unclear and sits beside a parameter and a local that both use the plain name. I'm renaming the field to onPick. The constructor then has to assign through this.onPick, and onTimeSet has to read this.onPick so the local doesn't just read itself. Keeping the local plus the null check leaves the behaviour the same. A minutes-since-midnight payload of 825 for 13:45 doesn't change.

The field is public, so any other code that reads f_onPick directly probably needs updating too. The other files in the same change likely cover that, but I still need a search to confirm. A test should build the listener with a capturing callback and call onTimeSet(null, 13, 45). It should check that the callback receives 825 and that the field exposes the same function that was passed in.